When the module stops answering, the measurement windows (the measurements and the input-state windows) keep polling with auto-update on. The GUI can hang while each poll waits for a reply. Polls should wait for the silent module off the event thread so the interface stays responsive. The tests should check this for both windows.

Today the measurements test turns on "Автообновление", checks that a value changes, and closes the window. It never checks what happens when the module goes silent. The inputs test just opens the window and closes it with Peer.close. On the exchanger side, a UDP exchange waits up to 500 ms per receive, so a poll that blocks the EDT stalls the UI for that long or longer. I want a shared helper that points ST500ConfigProperties at an unused port (Peer.PORT + 50), so nothing answers. It lets a few polls fire, then times a trivial Peer.edt round trip and asserts it takes under 500 ms. It restores the port in a finally so later tests are unaffected.

For the inputs window I have to turn on auto-update so it actually polls, and close it with "Закрыть" as the measurements window is closed. It also needs the Mode(true)/Mode(false) wrapping the measurements test uses. The window code itself probably has to move its poll work onto a background thread. That still needs a look.